The ad display listener callbacks have misleading names. onAdShown fires when an ad finishes loading, not when it appears. Elsewhere a click arrives as onAdPrepared and an exposure as onAdReady. Integrators must memorise this mapping. Each callback should be named for the event it reports so listeners can be written correctly.

In InterstitialAd2's onInterstitialAdLoadSuccess, callback.onAdShown(null) runs after the load result is reported. That happens whether or not interstitialAd.isReady() let show() run. The comment there admits the callback means load success, and that the real show is reported later in onInterstitialAdPlayStart. The other providers share the same mismatch. Banner and express providers send clicks through onAdPrepared and exposures through onAdReady, and one comment even says listeners rely on that mapping rather than the names. I could keep the names and document them better, but that leaves the trap in place. Renaming the listener methods to onAdLoaded, onAdClick and onAdExposure lets callers read the code directly.

The listener interface (probably JJAdManager.AdDisplayListener) must change. So must every provider, including the shared path in AdProvider, and any app-side implementations, which still need a look. Here I only swap the call and fix the comment. Timing stays the same: the callback still fires on load even when the ad is not ready. A test should check that a load success triggers onAdLoaded exactly once with a null view.